Shared-document rows and the other file views cannot build because the file-extension lookups call helpers that Apache Commons IO's FileUtils does not provide. The app needs to compile again and keep showing each file's extension, such as "pdf", beside its name.

The shared-document adapter calls FileUtils.getExtension on the file name to fill textExtension. Other classes call FileUtils.extension in the same way. Neither method exists on org.apache.commons.io.FileUtils, so compilation fails. The extension helper in Commons IO is FilenameUtils.getExtension, which takes the name as a string and returns the part after the last dot. I could write a local helper, but the project already depends on Commons IO, so calling FilenameUtils.getExtension is the direct fix.

In this adapter I keep the FileUtils import, because the size column still uses byteCountToDisplaySize, and I add the FilenameUtils import next to it. The same replacement is needed in the messages adapter, the upload worker's pdf check, and the two shared fragments that pass the extension to the MIME-type guess. A test should check that "report.pdf" gives "pdf" and that a name without a dot gives an empty string.